The helper class in launcher.popup that NotificationAdapter and the status bar, lock screen, notification panel and control center all call has a name, BatteryTinter, that describes only one of its jobs. The same class also reads the mobile operator name and decides which notifications are hidden from the lists. Callers such as the notification grouping code end up asking a "battery tinter" to filter notifications, which confuses readers. The class should be renamed to reflect what it actually does, with no change in behaviour.

Right now NotificationAdapter.groupNotifications and the recent-notification path both skip any StatusBarNotification for which BatteryTinter.filter returns non-zero. The groupNotifications Javadoc names that filter explicitly. The class's own doc comment already says it covers more than battery icons: status bar icons, widget fills, network and operator names, and the filter that keeps system noise out of the notification lists. So the name is the problem, not the logic. I'm renaming the class to StatusBarHelper, which matches that broader scope. I'm not splitting the filter into its own class. That would spread one small utility over several files and change call shapes for no behavioural gain. The sibling helpers with misleading names get the same treatment: OverlayPermissionHelper becomes NotificationAccessHelper, and IconThemeCallback becomes TorchStateCallback.

In this file the work is mechanical. I update the import, the two filter calls and the Javadoc reference. The filter arguments, the skip-on-non-zero condition and the 15-minute recency check all stay exactly as they are. The other callers need the same edit: StatusBar for getOperatorName and apply, LockScreenView for apply and filter, and NotificationPanelView and ControlCenterPanel for apply. I'll search the whole project for any leftover references to the old name, including ones in strings or reflection. Existing tests of groupNotifications should pass unchanged: filtered items are dropped, results come newest first with one entry per package, and an empty array gives an empty list.